The play-state handler records the wrong kinds of actions when a player changes a tile, removes a piece or retrofits one. The rest of the action pipeline has moved to a different set of action types, and the companion handler is being brought in line too, so this handler falls out of step. Recorded history and resolution of these three interactions can then diverge from what the other handler produces. All three should record the current action types, still stamped with the current turn and pointing at the affected piece.

Today `onTileChanged`, `onRemove` and `onRetrofit` each take the recorder from the game's `ViewHost` and build an action with the turn from `((ActionResolver) recorder.target).provider.current.clock.turn`. They point it at the affected `Effect`, enqueue it, call `applyPending()`, then apply `PieceAction.REVAMP` through the editor and `commit(false)`. The trouble is the action classes. Tile change builds a `TerritoryOverwriteAction`, removal a `RemoveReturnFeaturesAction`, and retrofit a `TimedEffect415`. `ActionHandler10` is moving off `TimedEffect415` and `RetrofitEffect` to `MoveCheckRule` and `ExploreOrder`, so if this handler keeps the old types, the two handlers record different things for the same interaction.

I swap the types at each construction site and leave the surrounding flow alone: same turn source, same enqueue, same `applyPending`, same REVAMP edit. Tile change becomes `ResourceGateEffect`, removal becomes `ExploreOrder`, and retrofit becomes `MoveCheckRule`, matching the companion handler. A shared helper would cut the repetition across the three methods, but it would widen the change without need, so I keep each method's shape as it is. The field names are the catch. The old actions used `effectId` or `target`. Now `ResourceGateEffect` and `ExploreOrder` take `target`, while `MoveCheckRule` takes `targetRef`, so each assignment has to be checked on its own. Tile change and removal still pass `associated.id`, and retrofit still passes `associated.key`. `ActionHandler10` assigns `context.key` to `ExploreOrder.target`, so I want to confirm what that field expects before trusting `associated.id` in `onRemove`.

Beyond this, any serialization or resolver registration for the retired types probably needs a look. A test should fire each handler and assert the enqueued action's concrete type, its turn, and its target field value. It should also check that REVAMP is still applied and committed with `false`.